In the bookings list, a groomer booking (type "G") whose rating is null or not a number stops the row from binding at the rating, so the distance and later fields are never filled in. Such a rating should show as zero and the row should still bind normally. The groomer list has the same fault and needs the same behaviour.

When `getS_type()` is "G", `onBindViewHolder` sets the image and business name, then passes `getGmr_detail().getG_rating()` straight to `Float.parseFloat`. The rating arrives as a string, so a null or non-numeric value throws. Everything after that line is skipped, starting with the distance, which is formatted with `"%.2f"` and "mi". The grooming list's `onBindViewHolder` makes the same call on `getG_rating()`, so it needs the same fix.

I want to contain the failure at the rating itself. I'll start a local float at 0f, parse inside a try that catches `Exception` (this covers both the null and the number-format case), print the stack trace, and call `setScore` with the result. Catching around the whole bind would still drop the fields that follow, so that is not enough. I'm leaving the distance parse as it is for now; it can still end the bind and needs a separate look. I'll update the comments so they describe the rating and distance separately. A test should cover a null rating, a non-numeric rating and a valid one: the score should be 0, 0 and the parsed value, and the distance should still be set in each case when it is valid.